The dependency-injection types (bean definitions, definition factories, single-instance factories, resolution context, parameter list and creation error) live in short, bare packages such as definitions, instances, di, params and errors. They sit apart from the Koin classes the code already uses, like the logger level and string qualifier. They should move under the org.koin.core package family, so every caller and test names one consistent set of types.

Today the test in package definitions builds single-instance factories from BeanDefinition and a DefinitionFactory lambda, and resolution contexts from di.ResolutionContext. It imports InstanceCreationException from errors. The same types show up in the app's AppDefinitions, the DeferredInitTask creation path and the TaskDispatcher module setup, and elsewhere org.koin.core.logger.Level and org.koin.core.qualifier.StringQualifier are already in use. I am regrouping them under org.koin.core.definition, org.koin.core.instance, org.koin.core.parameter, org.koin.core.error and org.koin.core.module, renaming DefinitionFactory to Definition and ParameterList to ParametersHolder along the way. I keep the constructor shapes and the create(scope, parameters) signature as they are, so only names and imports change, not behaviour.

Because the test file sits in package definitions, it used BeanDefinition and DefinitionFactory without imports. Once those types move, it needs explicit imports for them. Every Java and Kotlin caller has to be updated together, or the build breaks. Package-qualified names like d9.a_2 and u8.a_2 stay untouched. The existing tests, such as singleInstanceIsMadeOnce counting calls, should still pass unchanged. They pin down that a single instance is created only once and that a failed creation still surfaces as InstanceCreationException.